The bottom-style HH dialog renders only an icon, a title and content. Dispatch notices that come with buttons, or that need a default "Got it" acknowledgement, show no buttons at all, so drivers have nothing to tap to close them. The dialog should render each button it is given, in order, with the highlighted one emphasised, and tapping any button should dismiss the dialog.

Today HHDialogFragment sets the title and hides the content TextView when the content is empty. It does nothing with buttons. The DialogInfo it receives is gaining a `button` list of DialogButtonInfo entries, each with text, an is_highlight flag and a type. So the fragment has to build the buttons itself. The layout probably needs an `hh_dialog_buttons` LinearLayout row for them; I still need to check the XML. I add one KfTextView per entry, in list order, with modest padding. A highlighted entry gets a bold typeface and the others stay normal.

A null list means no buttons are added. For now every button only dismisses the dialog. The `type` field says what a button does, but I am not acting on it yet, and that should probably be revisited. The dispatch code that fills in the default "Got it" button lives elsewhere. A Robolectric test should pin down that the first child of the row is a TextView whose text is "Got it".